The home tab's settings menu item needs to open the settings list in that tab. Today no settings screen can be obtained from the dependency container, so other screens have nothing to show. Each request should get a fresh settings list.

Right now `settingsModule` registers named entries for the screens other areas open: the passcode and web view activity contracts. It has nothing for the settings destination. A provider object already documents itself as creating the Fragment for the `settingsScreen` destination, but its parameter types are unclear and don't match what Koin passes to a definition. I'm changing its signature to (Scope, ParametersHolder) -> Fragment. Then I can hand the object directly to `factory<Fragment>(named("settingsScreen"), definition = ...)` instead of writing a new inline lambda. That keeps the creation logic in the one place that already describes it.

It has to be a `factory`, not a `single`. A Fragment instance can't be reused across transactions or tabs. The provider's comment also says each resolution creates a new SettingsFragment. The Fragment import is needed in the module file. The qualifier string must match whatever the home container's lookup resolves. That is probably `CardFragmentFactory.getSettingsFragment()`, which still needs a look. A test should resolve the named Fragment twice and check for two distinct SettingsFragment instances. Koin's module check should also pass for that definition.